The frame loop that drives scale animation decides whether to keep running through a project helper, `ListFactory.isActive(this)`, which has nothing to do with lists. That makes cancellation of the loop hard to follow. The loop should stop exactly when its coroutine is cancelled, using the standard coroutine notion of "active".

Today `scaleFloatLoop` reads the scale once through `Floats.contextScale`. It then loops on `ListFactory.isActive(this)`. Each pass builds a `ScaleStep` and hands it to `TextSizes.frameClock(...).withFrame`. The helper's name says nothing about coroutines, and I would have to check that it really mirrors the job's state. That matters, because the loop's only way to end is through cancellation. The function already runs as an extension on `CoroutineScope`, so kotlinx's `isActive` property is the direct answer and needs no extra argument.

I am making the same kind of swap elsewhere: a delay helper becomes plain `delay`. The frame clock lookup through `kotlin.coroutines.coroutineContext` can stay as it is. I still need to check whether other callers of `ListFactory.isActive` remain before touching that helper. A test should cancel the scope that runs the loop and assert that it stops requesting frames. While the scope stays active, it should keep stepping once per frame.